The reel media fragment no longer matches the view model, adapter, layout manager, dialog and snackbar APIs it calls. Several properties are now functions, and several parameters and fields have been renamed. Its `collectFlows` has also grown into one long block of inline lambdas that mixes UI work, tracking and navigation. In that block, an unlock error can also produce two toasts.

Bring the fragment in line with the current APIs. Each flow's reaction should live in its own small, testable unit. Retry on the error view should reload from scratch in one consistent way.

Right now `ReelMediaFragment` reads `viewModel.pagingInfo`, `isInSearchMode` and `isInSearchModeWithEpisode` as properties. It calls `requestUnlockCurrentItem(isRetry = false)`, `reelAdapter.resume(autoPlay = true)`, `getCurrentPlayerPosition()` and `reelLayoutManager.setPlaying(...)`. It also passes parameter names to `saveClicked`, `showSnackbar`, the end-of-series dialog and `ActionsBottomDialogFragment` that the callees no longer accept. On the view model side these have become functions, `toast` properties and renamed arguments. `ReelItem` now carries `license`, `statisticsDataHolder`, `subtitleSeries` and `disableSubtitle`. So the fragment has to follow: `getPagingInfo()`, `isInSearchMode()`, `skipAuto = false`, `dueToReOpen = true`, the `currentPlayerPosition` and `isPlaying` properties, `item`/`status` for `saveClicked`, and `positiveTitle`/`positiveListener`/`onDismissListener` for the dialog.

The bigger problem is `collectFlows`. Every flow has an inline lambda, some of them dozens of lines long, such as the unlock-data tracking or the notification-permission bottom sheets inside the remind toggle. None of it can be exercised without the whole fragment. I want each reaction pulled into a named handler that takes the fragment and is passed to `collectValue`/`collectData`/`collectState`/`collectChanged` as a flow extension call. The fragment then only wires flows to handlers. I prefer that over private methods on the fragment, because a handler can be constructed and invoked on its own. The show-more actions, collection creation, remind callbacks, snackbar action and dismiss-replay get the same treatment.

The unlock-error path needs care. Today `toastUnlockError` has two collectors: one toasts every error, and a debounced one shows the free-unlock toast for errors that carry data. A single error can therefore toast twice. I want one collector that first records locked episodes, then hands the error to a single error handler. That handler picks a dialog for insufficient balance, locked episode or auto-unlock confirmation, and a snackbar otherwise. Whether the free-unlock message still appears somewhere needs a look once the handler is written.

Some flows change meaning along with the new view model. Retry on the error view currently branches on `selectedPosition` and calls `fetchReelSeriesEpisodesV2`. Since `reloadReels` already refetches a series' episodes when one is open, retry just calls `reloadReels`. `selectedPosition` is an `Int` state now, so I test `stateData != null` instead of `isNotNullOrBlank` before cancelling `scrollToPreviousJob`. Scrolling to the selected position inside detail moves into a playing-position handler. `bottomActionState` now emits icons plus an optional label; a missing label becomes blank text so the episode-state button hides it. `unResolveError` leaves the screen, and `unlockData` shows the points and coins spent.

One naming snag: the fragment has a member `scrollToPreviousEpisode()` that shadows the extension of the same name the scroll job uses. I'll import the extension under an alias. For the collection snackbar, `onClickListener` gets a real action only when `actionType` is non-null and a no-op lambda otherwise, so the no-action case still compiles and does nothing.

Tests should pin down several things:
- Retry always calls `reloadReels`.
- A non-null selected position outside series detail cancels a pending previous-episode scroll, while every change still passes the fragment result.
- A null label from `bottomActionState` reaches the updater as an empty string.
- Each unlock error passes through the locked tracker and then the error handler exactly once, in that order.
- The collection snackbar with no action type does nothing on tap.